Three network helpers in the connection client misbehave. The multipart image upload ends its first part with a closing boundary, so servers stop parsing before the KidID field, and the real end of the body is never marked as final. File downloads save error pages as if they were the file and can leave the file and response streams open when something fails. The fire-and-forget GET probably never sends its request, and its failures vanish silently. I want uploads that include KidID, downloads that report failure on a bad response and always release resources, and async GETs that actually run and log errors.

In the upload body, right after the image bytes and a line feed, the code writes TWO_HYPHENS + BOUNDARY + TWO_HYPHENS, which is the multipart terminator, and then immediately writes the normal delimiter that opens the KidID part. A compliant parser stops at that terminator and never sees mUserId. At the end, the body closes with a plain delimiter and no trailing hyphens, so there is no proper terminator at all. I'll drop the early terminator and make the final write the one with trailing hyphens. A test should capture the written body and check that it contains exactly one terminator, placed last, with both parts before it.

downloadAndSaveFile executes the call and copies response.body().byteStream() into a FileOutputStream without checking the status first, so a 404 or 500 body is written to mDestination and reported as a success. It also relies on the happy path to clean up: on an exception the output stream and response are not released. I'll hoist response and mOutputStreamFile out of the try, return false when the response is not successful (before the destination file is opened), and close both in a finally block. Closing the response body also closes the input stream. Any close error gets logged and is not thrown. Tests: a non-2xx response returns false and leaves no file written; a thrown read error still closes both.

The async GET calls makeGetConnection and discards the return value. Since that method hands back a Call, it probably only builds the request, so nothing is sent. I'll execute the returned Call when it is not null and close the body so the connection is released. The empty IOException catch gets a log line. A test against a mock server should confirm that the request arrives.